In the best-time list adapter, recycled rows can show stale pictures. If a row's spot has no stored picture, or its weather icon URL is not one of the known ones, the holder keeps the image from whatever row it showed before. The user sees a wrong location photo or weather icon. Also, when reading the surfspot pictures throws partway through, the database is never closed and stays open. Rows should show no image rather than a wrong one, and the database should always be closed after each read.

Right now the adapter reopens the "Surfspot" database on every bind and reads id and picture from surfspot into the id and images lists. The close calls for the cursor and the database sit at the end of the try. Any exception in between is caught and printed, and binding goes on with whatever was collected. The database close is skipped in that case. The adapter then loops over id to find current.best_forecastID, and it only calls setImageBitmap on a match. The weather icon switch sets a drawable only for the exact URLs it lists and has no default branch. So in both places a non-match leaves the ImageView untouched. In a RecyclerView that means the recycled holder's old image stays visible.

For the database, I declare surfspotDatabase before the try, initialised to null. I assign it inside the try and close it in a finally, guarded by a null check, since openOrCreateDatabase itself may throw. I keep the existing catch-and-print behaviour and leave the cursor close where it is. The cursor is the smaller leak. Fixing the database handle is the point here, and the same pattern is being applied in the activity code that opens this database. I also update the comment that describes the missing finally. The comment about per-bind reopening and decoding every picture on the UI thread still holds. Fixing that performance problem is a larger restructuring, and I'm not taking it on here.

For the images, clearing first is simpler than tracking a "found" flag. I call setImageBitmap(null) on locationImage before the lookup loop, so a miss leaves the view empty. For weatherImage I add a default branch that calls setImageDrawable(null). A hard-coded list of URLs means that any scheme or host change falls through. An empty view beats the previous row's icon. The forecast adapter has the same switch and gets the same default. The loop still depends on best_forecastID being non-null. I leave that as it is and keep its comment, only rewording the part about recycled holders.

A test should bind a holder to a row with a known icon URL and a matching picture. It should then rebind the same holder to a row with an unknown URL and no matching id, and check that both ImageViews have no drawable. A second check should make the picture read throw after the open, for example with a bad column, and confirm the database is still closed.